Several entry points, including WeatherNotificationsJob, still reach the app's dependency graph and JSON parsing through older helpers: a ComponentResolver lookup and a JsonMapper from a shared text library. The communication errors also come from a common package. The rest of the codebase is moving to standard Hilt entry point access, the core lenient object mapper and the app's own error types. This job should follow the same conventions so that it keeps compiling and behaving as before once the old helpers are gone.

Right now WeatherNotificationsJob gets the IU component through ComponentResolver.resolve on the application context and calls sendData with the bundled notification params. It parses the proactive weather response by passing a new JsonMapper into httpRequest.resolveObject with RespuestaWeather.class. It also imports LoginRequiredException and SherpaCommunicationException from pa.sher.common.error. HttpRequest now throws the exception types from com.syrivel.asistentesherpa.error and parses error bodies with LenientObjectMapper. If the job still imports the old types, its catch clauses will probably stop matching what is thrown, or will fail to compile.

The fix is a drop-in swap in three places. EntryPoints.get with the same application context and AppComponents.class replaces the resolver. This works as long as AppComponents is a Hilt entry point; the other call sites assume that too, but it is worth a check. LenientObjectMapper replaces JsonMapper in resolveObject. The two exception imports move to the app's error package. The limit-storing and notifying logic stays as it is. I am not adding an adapter around the old resolver, because every sibling file that looks up a component calls EntryPoints directly. A test should confirm three things: a RespuestaWeather payload with extra or unknown fields still deserializes; a failing HTTP response surfaces as the new SherpaCommunicationException and is handled the same way as before; and sendData still receives the clothes URLs.